Nothing records an app crash today. The settings screen's hidden diagnostic share (eight taps on the version) is meant to send what sits under crash_logs. The crash handler is given the app context but never receives uncaught exceptions, so a crash leaves no log for that share to send. When a user hits a crash, we want a crash log file written to that directory, and the eight-tap share should offer that file. Support can then get the actual crash from the user's phone. The test for the share should prove this end to end.

In `MyApplication.onCreate` the only crash-related setup is `CrashHandler.getInstance().context = this`, next to a comment saying the settings screen shares the logs under crash_logs. The handler is never made the default uncaught exception handler, and its log directory is never set from `getLogDir()`, so an uncaught exception probably goes straight to the platform handler and writes nothing. The current `VersionCheckTest` hides this. It mounts external storage through `ShadowEnvironment` and calls `PaymentLog.logEnvironment(app)` to have something to share. It then checks only that a chooser wrapping an `ACTION_SEND` starts, and never looks at which file is attached.

In `onCreate` I will set `logDir` from `getLogDir()` plus `File.separator`. I will save the existing `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` before installing `CrashHandler` as the default, so the handler can probably hand off to the previous one without calling itself. All of this goes right after the context assignment and before `MultiDex.install`, so crashes during the rest of startup are also caught.

The test is the hard part. Writing a payment log again would not show that a crash produces a file. Calling the handler directly on the test thread is risky, because after writing the log it probably waits `restartDelay` and then ends or restarts the process, which in Robolectric would block or kill the test JVM. Instead I set `restartDelay` to `Long.MAX_VALUE` and throw an `IllegalStateException` from a daemon worker thread. The thread reaches the installed default handler, writes the log, and then waits. Being a daemon, it does not keep the JVM alive. Before tapping, I use the test base's `waitFor` to wait until the worker is `TIMED_WAITING` or no longer alive, so the file exists by the time the share runs. The storage shadow and the `PaymentLog` call are no longer needed, and the imports change to match.

The test should still check that the started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. It should also read the `EXTRA_STREAM` Uri and check that its last path segment matches `crash-.*\.log`. That proves the file came from the crash path and not from some other log. I am renaming the test and its doc comment to say it shares the crash log an uncaught exception left.